Every time a player in the look-and-match game makes a pair or a wrong pick, a new MediaPlayer is created for the sound and is never freed after it finishes. Over a long session these players pile up, wasting native audio resources and risking playback failures or errors. Each sound effect's player should be freed once its sound has finished playing, with no change to what the player hears.

In BasicLookGame, each match creates a fresh MediaPlayer (new_mp) and each failure creates one from failmp_id (new1_mp), in two separate branches. The match player already has an OnCompletionListener, but it only runs the guarded game-completion logic and never releases the player. The two fail players have an OnPreparedListener and no completion listener at all. Nothing ever calls release(), so every sound leaks a native player. The fix is to release the player when playback completes. For new_mp, I call mp.release() at the top of the existing onCompletion. That is fine because the code after it uses game state, probably not the player, though I should check that nothing later in that callback touches mp. For both new1_mp sites, I add a completion listener that only releases.

Releasing from inside onPrepared or right after start() would cut the sound off, so completion is the right point. A shared field holding one player would also work, but it would change overlap behaviour between rapid taps. Still open: MediaPlayer.create returns null on failure, and these sites don't check for that. Also, if the activity is destroyed mid-playback, these players still never get released. A test should check that repeated match and fail sounds keep playing over a long session, and that the completion logic after the last pair still fires.